The view lookups across the app's activities, fragments and adapters still wrap findViewById results in explicit casts such as (WebView), (ViewGroup) and (ImageTextView). These casts are redundant noise and draw lint warnings. Clean them up project-wide so view binding reads consistently, without changing behaviour.

In this fragment, onAttach fetches the cart button from the host only when activity is a HomeActivity. It does this by casting the activity to HomeActivity and then casting the result to ImageTextView. onCreateView does the same kind of casting for the WebView and the two ViewGroups. The generic findViewById already infers the return type from the assignment target, so these casts add nothing. The instanceof HomeActivity guard stays. It still decides whether itv_shoppingCart gets set at all, and the comment about the null case in the user-info callback stays true. Only the casts after the guard go, since Activity.findViewById works without them.

I'm making the same edit in FragmentHome, FragmentShoppingCard, FragmentType, HomeActivity, WebViewActivity and the other screens. Some of these already mix cast-free and casted calls. Inference works only when the target field's declared type is the one wanted. I still need to confirm mWebView, mReloadView and mProgressBar are declared as WebView and ViewGroup, so the runtime types stay unchanged. There is no behaviour to test beyond compiling and checking that each screen still inflates and binds its views.